ActionClickListener still refers to DownloadAdapter under the old downloader package and to the holder as ResultPresenter.MovieCardHolder. Those types now live elsewhere, so the file no longer compiles. Fix its references so the project builds again and the listener keeps working.

Today ActionClickListener imports DownloadAdapter from the downloader package. In branch 0 of onClick it casts the target to StreamSourceObserver and takes its holder as a ResultPresenter.MovieCardHolder. It then reads outer.outer.context and outer.outer.settingsManager to call ViewUtils.openEpisodeWithPlayer, and hides the dialog. The neighbouring listeners MultiActionClickListener2 and RewardedAdClickListener now import DownloadAdapter from downloads. RewardedAdListener2, DialogWebViewTimer, SwitchClickListener and RewardedAdClickListener type the holder as CommentsFragment.PlayerFragmentCallback. StreamSourceObserver.holder is probably retyped the same way, so this file's declarations have to match.

I only change the import and the local variable type. The call and its arguments stay exactly as they are, and I don't add casts or wrappers. I still need to confirm that PlayerFragmentCallback exposes outer with context and settingsManager. The other branches depend on DownloadAdapter and DownloadItem, and they should keep compiling under the new import. A test should check that action 0 opens the item's link with the holder's context and settings, and that it hides the dialog.